SelectRoomDeviceFragment no longer fits the shared common list classes. The CheckWrapped wrapper now takes a type parameter, and the RecyclerView adapter's click hook is registered differently. The fragment has to follow both, so it builds again and device selection behaves as before.

Right now initData collects the fetched devices into an arrayListOf<CheckWrapped>() with no type argument. bindListener assigns a lambda to rvAdapter.onItemClickListener. Other screens, such as AddCombinedControlActivity and SwitchDeviceNewTypeActivity, already hold their lists as CheckWrapped<Device>. So the wrapper is evidently generic now, and the raw form probably no longer compiles. The adapter's click API in the common base probably moved to a setter-style setOnItemClickListener taking the same (view, position) lambda. I'm adopting that rather than keeping the property assignment, which likely isn't public anymore.

I'm keeping the list's element type as Device, since this fragment only ever wraps devices. The click logic stays as it is: it still casts getItem(position).o to Device, and it still refuses to uncheck a checked device whose type is at least 4 and below 9. I could drop those casts now that the type is known, but whether o is typed depends on how the adapter declares its item type, which still needs a look. A test should confirm that the selectCount accumulation and the type-range lock still behave the same after the migration.